Tapping "message" on an attendee in the Attendees list should open a private chat with just that person. Today, if I already share a group chat that includes that attendee, for example Ben together with Cleo, the chat room seems to land in that group conversation instead. Messages meant for Ben alone could then go to everyone in the group. Messaging one attendee should always open, or create, the one-to-one conversation with that attendee.

The chat room opened from the attendee's message button gets a `guideId` extra (101 for Ben), and the existing test only checks that extra. When `ChatRoomActivity` starts, it probably looks up a conversation by checking whether the attendee is among the participants. That test passes for any group containing Ben, so an existing group conversation wins over a fresh private one. The fix belongs in that lookup, likely in the chat room or its messaging helper. The lookup should treat a conversation as a match only when its participants are exactly the current user and the target attendee. If no such conversation exists, it should create one. I'd rather tighten the match than pass a conversation id through the intent. The button only knows the attendee, and an exact-participant match also covers any other entry point that opens a chat by guide.

The test should cover this case directly. Ben, signed in through `Fixture.user`, starts a conversation with "u1" and "u3" and sends "Hi all". `GuideSet` is then notified, and the test waits until the app's client sees exactly one conversation, so that conversation is really present before the click. After the button is clicked, the started intent still carries `guideId` 101. Building `ChatRoomActivity` with that intent must leave the app client with two conversations. That shows a new private conversation was created rather than the group being reused.